When the server answers very quickly, the ack for a request can arrive before the client has started waiting for it. The ack is then missed and the call waits until it times out. Fast acks should always be matched to their request.

In `subscribe` I call `socket.canSend(request)` first and only afterwards create the `PendingImMessage` and add it to `SocketDispatcher.pendingMessages`. From the comments, `canSend` probably puts the request on the wire. If so, an ack can come back before the entry exists in the queue. Whatever delivers acks would then find nothing to match, and the waiting loop would run until `timeoutSeconds` runs out.

The fix is to reverse the order: build and add `pEvent` first, then try to send. I keep the existing failure behaviour. If `canSend` returns false, I still throw `ConnectException` at once, but I first remove `pEvent` from `pendingAcks` so that a failed send does not leave an entry that nobody waits on. The queue is a `ConcurrentLinkedQueue`, so calling remove from this thread is fine.

A test should do two things. First, deliver the ack synchronously inside `canSend` and check that the subscriber completes instead of timing out. Second, make `canSend` return false and check that `ConnectException` is thrown and that the queue no longer holds the entry.